When fetching the guidelines list fails partway, the HTTP connection is never released. When the server sends back something that is not valid JSON, the list screen simply stays empty with no message. Failed requests and bad responses should both free the connection, and the user should see the same "try again" alert that a failed request already shows.

In downloadList, the HttpURLConnection is declared inside the try block, and the catch blocks only print the stack trace. Any IOException thrown after openConnection leaves the connection and its streams open. I'll move the declaration above the try, initialize it to null, and add a finally block that calls disconnect when it is non-null. That one place covers the success path and every catch path. I prefer this to adding disconnect calls in each branch. The null check handles failures before the connection exists, such as building the URL. The same pattern applies to the other request methods in the app: the login and insert tasks, the ticker, the activate tasks, the text book list, and the shared ServerRequest.post.

In showResult, a JSONException is printed and nothing else happens. The null-result branch already calls notifyAlert with "Something went wrong. please try agian". I'll call that same alert from the catch block, keeping the text identical so both failure types look the same to the user. I'll also update the method's doc comment to match. A test should check two things: a malformed response produces the alert, and disconnect is called when reading throws.